When `modifyColumn` fails to change a column, the error is only logged and then dropped. Callers have no way to tell that the column kept its old definition. The failure should reach the caller so it can react, and the logging should stay as it is.

Right now `modifyColumn(Attribute)` catches the exception from the column change and logs it. The stack trace only goes out at debug level, through `logger.debug(e)`. Then the method returns normally, as if the change had worked. Code that calls it and then relies on the new column definition carries on with a schema that never changed, and the only trace is a log line. The Javadoc even describes this swallowing as the behaviour, so it has to be reworded along with the code.

I'll keep the existing logging and rethrow after it. `modifyColumn` declares no checked exception, so I can't rethrow an arbitrary `e` as it is. A `RuntimeException` goes back unchanged, so its type stays the same for callers who already catch it. Anything else gets wrapped in a `RuntimeException` that keeps the original as its cause. This keeps the method signature the same, where adding a `throws` clause would ripple out to the interface and every implementation. Callers that relied on the silent behaviour probably need a look. A test should make the column change fail and check two things: the exception reaches the caller, and when a `RuntimeException` was thrown it is the same instance.